When stepping to the next item in the trash detail view, the wrong fields show. The name label shows the entry's type instead of its file name. The date label shows a device path instead of the deletion date. The preview is chosen from the deletion date instead of the file type, so image and video thumbnails are not loaded from the trashed copy. Paging through deleted items should show each one's real name, deletion date and correct preview. The previous-item path and the other detail views have the same mix-up and need the same fix.

In the next-item listener, every read from the selected TrashEntry calls the wrong getter. detailNameView gets getType(). detailDateView gets getDevicePath(). The local _type, which drives the extension checks ("3gp", "3g2", "gif", "tiff" and the rest), is filled from getDeletedDate(). The trashed file path, built as trashPath + "frb" + "-" + something, appends getType(). So the extension checks compare a date string against extensions, probably never match, and leave the preview on the fallback icon. Even if a check did match, the file path would name the type, not the trashed file.

The fix is to call the getter whose name matches each use. The name label and both file paths use getName(): the image decodeFile path and the video thumbnail path. The date label uses getDeletedDate(), and _type comes from getType(). I could instead fix what the accessors return so these call sites read correctly. But other code, such as the detail path using getOriginalPath(), probably relies on the accessors as they are. Fixing each call site keeps the change local. PreviousItemListener, ItemDisplayHandler and NextItemDialogListener have the same mistakes. ItemDisplayHandler also puts deviceIndex into the path, which the others do not, so it needs aligning to "frb-" + name. NextItemDialogListener writes to sizeView rather than detailSizeView.

Edge cases: the thumbnail is cleared first, so an extension not in the list still falls back to the icon. A missing trashed file makes decodeFile return null, which also falls back. A test should page forward over an image entry and a non-media entry, then check that the labels show name and date, and that the image preview is decoded from trashPath + "frb-" + name.